The Formatting helper has several names for the same jobs. Account numbers are prepared through toRequestAccountNumber, prepareAccountNumber or formatAccountNumber, and JSON is parsed through parseJson, parse or fromJsonOfType. Callers should use one consistent name for each job so the request and parsing code is easier to read and maintain.

Today this repayment-details task builds OfGetPlanRepaymentDetailsRequest with Formatting.toRequestAccountNumber(mAccountNumber). It parses the body with Formatting.parseJson(response.resStr, type), where the type comes from PortfolioRepositoryType8. Other callers reach what is probably the same behaviour through different names: the instalment, cancel, eligibility and cards code use prepareAccountNumber or formatAccountNumber, and the generic tasks and CardsRepository use parse or fromJsonOfType. I am settling on padAccountNumber for account numbers and fromJson for parsing, and moving every caller over together. I rename rather than add a wrapper because parallel aliases are exactly what caused the drift.

The surrounding code stays as it is: the null-result fallback, the cast to GenericRes<OfGetPlanRepaymentDetailsResponse> and the type token. I still need to confirm that padAccountNumber produces exactly what toRequestAccountNumber produced. I also need to check that fromJson returns null on a malformed body, as parseJson did, since the fallback depends on that. A test should pin down the padded account string sent for short and already-full-length numbers, and that an unparseable response still yields Result false.